When more than one RSMModelPopupHandler exists, they all share a single popup menu. Whichever handler built the menu last receives the actions, even when the user clicked in another handler's component. Each handler should own its own menu and receive actions only from it.

Right now `popup` is a static JPopupMenu. Every handler's buildMenu calls `popup.removeAll()` and refills that one shared menu. The items are built inside buildMenu, and the class implements ActionListener, so the items probably register `this` as their listener. The result is that the last instance to call buildMenu captures every menu action. A popup raised over another handler's component then fires events on the wrong handler and its listeners. getPopup also returns the shared menu, so callers that keep a reference see it rebuilt under them.

The fix is to make `popup` an instance field initialised per handler. I could keep the static menu and re-run buildMenu before each show, but that still lets instances overwrite each other and is fragile. The `removeAll()` call stays because repeated buildMenu calls on the same instance would otherwise stack duplicate items. I also need to update the field comment, the buildMenu comment and the getPopup javadoc so they stop saying the menu is shared. A test should create two handlers, build both menus, and check that the menus are distinct. It should also check that triggering an item on the first handler notifies only the first handler's listeners.